The star row draws blank views when it first attaches to a window, until something else sets the star states. Reducing the star count also removes the wrong views, or the wrong number of them. Both should be fixed so the row always matches the current rating and count.

Right now `onAttachedToWindow` calls `rebuildStars()` when `stars` is empty, and the comment says backgrounds are only applied later by `setStars`. A freshly attached layout therefore shows views with no star drawable until a caller happens to set stars again. Calling `refreshStars()` right after the rebuild applies backgrounds from the current attributes, and the comment should say so. I keep the `stars.isEmpty()` guard so re-attaching doesn't redo the work.

`removeStars(amount)` walks a descending range from `starCount` down to `amount + 1`. Neither bound comes from the list itself. `starCount` is probably already the new value when this runs, and `amount + 1` has nothing to do with where the tail starts. Instead, I index from `stars.size() - 1` down to `stars.size() - amount`, which removes exactly `amount` trailing views. When `amount` is 0 the descending range is empty, so nothing is removed.

Tests should check two things. A newly attached layout shows filled and empty backgrounds that match its attributes. Lowering the count leaves exactly the leading stars in place.